The fragment UI consumer is meant to handle our own fragment work, but it also carries a catch-all branch that writes in-app messaging responses into a third-party cache. That work is started and never tracked or disposed of. The colour list scroll and the registration of the product filter loads also go through library methods with unclear short names, which makes the class hard to read and review. I want this consumer to do only our fragment work, with the same visible behaviour, and to use the libraries' ordinary public calls.

FragmentUiConsumer switches on an index and casts `target` to whichever fragment or callback that case needs. For the colour wall pillar case it sets the adapter on `binding.colourList` and then calls `e0(selectedPosition)`. The comment says this jumps to the saved position before anything is drawn, and a `postDelayed` step runs 100 ms later. In the product filter case it builds six subscriptions and passes them to `disposables.d(...)`. The comment says that call adds all six to the fragment's disposables. The `default` branch is of a different kind. It treats `target` as an in-app messaging source and the value as a response. It then chains a storage write, a cache action, a completion action, an error consumer and an error predicate, and starts the chain with `.c()`. No result handler is attached and nothing keeps the subscription.

That branch is the real problem. It is not fragment UI work, and it relies on internals with unclear names. It also catches every unmatched index, so a wrong index gives a ClassCastException on `target` rather than doing nothing. My plan is to delete the branch completely. After that the switch has no default, and an index that matches no case falls out of the switch and does nothing. Before I delete it I still need to look for every place that builds this consumer with an index meant for the messaging path. The name `ThrowableConsumer(13)`, used only in this branch, is one lead to follow. Any such caller must either be removed along with the branch or move that work somewhere that belongs to the messaging code. This is part of a wider cleanup. MultiPurposeAdapter and CompositeAction are losing their third-party callback interfaces in the same pass. If something still relies on these objects through those interfaces, the build will tell me.

For the two library calls, I am relying on the comments, which describe exactly what the public methods do. RecyclerView's `scrollToPosition` jumps to a position without animating. CompositeDisposable's `addAll` takes several disposables at once. So `e0` becomes `scrollToPosition` and `d` becomes `addAll`. I prefer this to keeping the short names and adding more comments, because the public names say the same thing and cannot drift out of step. The delayed follow-up through `postDelayed` stays as it is. I am not touching the timing, and the comment about the list needing time to lay out still holds.

Once the default branch is gone, the imports for `g`, `DeferredAction` and `ThrowableConsumer` are no longer used, so they come out too. In case 8, the names `emptyConsumer` and `emptyAction` appear in both the product filter case and the deleted branch. I have to make sure the product filter case still declares its own copies and did not lean on anything from the branch I am removing. The same kind of fix is happening next door: MyIdeasFragment holds a plain `Disposable` and calls `dispose()`, and OrderDetailsFragment uses `addItemDecoration` with `DividerItemDecoration`.

The edge cases are narrow. `selectedPosition` may be out of range for the new adapter. I am not changing how that is handled, only which method name is called. A disposable in case 8 may already be disposed or may fail. `addAll` should take it as it is, and `doOnError(emptyConsumer)` still passes the error on unchanged as before.

Tests should pin down the following. The colour wall case ends with the list positioned at `selectedPosition`. The product filter case puts all six subscriptions into the fragment's `disposables`, so clearing them cancels any load still running. Case 9 still passes the loaded list to `onStoresLoaded`. An index outside the handled cases neither throws nor starts any background work.